The ComVRModule button callbacks and response listeners use generic, machine-style local and parameter names such as carouselcontroller, comvrmodule, flag and s. These make the carousel logic hard to read and review. Rename them descriptively without changing any behaviour.

In ComVRModule$1, onTrigger resets ColladaHelper, takes module.carouselController into a local named carouselcontroller, clears autoRotateCountdown, sets speed to 1.0F and calls advance. The constructor takes a parameter comvrmodule and assigns it to the module field. None of this is wrong, but the names carry no meaning. I'll call the local controller and name the constructor parameter module, which shadows the field, so the assignment needs this.module. The statements and their order stay exactly as they are.

The sibling callbacks get the same treatment so the set stays consistent. That includes $2's flag becoming canGoBack and f1 becoming startAlpha, $5's s becoming body, $6's volleyerror becoming error, and the constructors of $5, $6 and $7. Because this is purely a rename, no new test is needed. The existing behaviour is what matters: an advance after a manual step has countdown 0 and speed 1.0F. Compiling cleanly is the main check, plus confirming that no this. qualifier is dropped where a parameter now shadows a field.